The arrival rows in the list reduce every vehicle to either "곧 도착" or a number of minutes. A bus waiting at its first stop, or a bus with no arrival information, has a null or zero arrival time. Today that bus is shown as arriving soon, which misleads riders. The row should give the real state the way the widgets already do, for example a waiting-to-depart message. The row should also show the remaining seats when the server reports them, so riders can see a row like "출발 대기 5정류장 전 12석".

Right now formatArrival treats a null arrival time as 0 seconds. It prints the arriving-soon string for anything under 60 seconds and whole minutes for everything else. So a vehicle whose state is "waiting at the first stop" or "no information", and which has no usable time, comes out as "곧 도착". That is the wrong answer, not just a vague one. The stop count is appended afterwards whenever it is positive, and the last-bus prefix stays as it is.

The widgets already lean on ArrivalUtils for this decision. They call hasArrivalInfo to decide whether a time can be shown and getStateMessage to get the text when it cannot. I'll use the same helpers here instead of adding another seconds threshold in the adapter, so the list and the widgets agree. If isArrivingSoon is true, or hasArrivalInfo(vehicle, false) is false, I append the state message. Otherwise I format minutes from getArrivalTime(). That relies on hasArrivalInfo guaranteeing the time is non-null, which I should confirm in ArrivalUtils. I'm passing false for the flag while the medium widget passes true. I still need to check what that flag changes, so the list doesn't hide or show something the widgets treat differently.

For seats, I append a plural R.plurals.seat string when getRemainSeat() is non-null and at least zero. Zero seats is worth showing, while a negative value probably means "unknown" and is skipped. The plural resource has to exist with a Korean form like "%d석". The doc comment examples need updating to match. Tests should pin down these cases: a waiting vehicle shows the waiting message and not "곧 도착"; a null time with no info shows the no-information text; an arriving-soon vehicle keeps its message; normal seconds become whole minutes; seat counts of 0 and of a negative value are shown and omitted respectively; and the empty list still gives "운행 종료".